Receiver-registration code uses throwaway local names like `filter1` and `aprecr`. These hide what each filter or receiver is for and make the registration wiring hard to follow. Rename such locals after their role, keeping behaviour exactly the same.

In the compact scoreboard, the away logo gets its own `PMImageDownloadReceiver`. That receiver is registered with a filter built from a unique action string from `PMStringHelper.uniqueAction()`, kept apart from the home logo's action. The filter is called `filter1`, which says nothing about which logo it serves and invites a mix-up with the home side's filter. I'll rename it `awayFilter` so it matches `awayLogoReceiver` and `awayIntent`. The same pass in the editorial footer turns `aprecr` into `refreshedReceiver`. In both places the ordering stays as it is: the image holder and tag are set before registering, and the disclaimer receiver is linked before registering.

These are local renames only. Every use has to be updated within its scope, and no other code can refer to a method-local, so nothing outside changes. Another option would be to inline the filter into the `registerReceiver` call, as the footer already does with its `IntentFilter`. Keeping a named variable stays closer to the existing structure. No new test is needed; the existing build and behaviour should stay unchanged.